In the bestie sub-user list, users without a profile image show whichever photo the recycled row last displayed, so they appear with someone else's picture. They should show the placeholder image instead. Sorting by distance also mis-orders users whose distances differ by less than one.

Right now onBindViewHolder only loads a picture through Glide when getProfile_images() is non-null and non-empty. Otherwise it leaves imgThumb alone, and the code comment admits it. With RecyclerView recycling, that row keeps the previous user's image. A Glide request started for an earlier binding could also still finish into the view. So at the top of the bind I clear any pending Glide request on imgThumb and set R.drawable.place_holder. After that, a real image load replaces it only when the first image exists. Just setting the drawable in an else branch would not cancel the earlier in-flight load, so the clear is needed.

In addData the comparator casts a float difference to int. Distances less than 1 apart therefore compare as equal. Float.compare keeps the same descending-then-reversed order and fixes that problem. A test should bind a user with images and then, on the same holder, a user without images, and check that the placeholder is shown. It should also sort distances such as 0.2 and 0.7 and check their order.